The loan schedule screen no longer builds. Its fragment still uses names that the surrounding code has moved away from: the transaction list adapter's old package, the binding's old root field, the view model's old repository field, an old status getter, and short, unclear LiveData method names. The fragment should work against the current names while behaving exactly as before. It should show the schedule, drive pull-to-refresh and the loading state, and request the schedule for the given loan once its observers are registered.

Right now LoanScheduleFragment imports TransactionListAdapter from the bare `pending` package and returns `inflated.root` from the inflated RecyclerPlaceholderBinding. In onViewCreated it reaches the schedule through `AccountDetailsViewModel.repository` and the status stream through `getStatusLiveData()`, and it registers both observers through a method called `e`, whose name is unclear. The types around it now use `app.pending` for the adapter, `rootView` on the binding, `accountsRepository` on the view model, and `getLoadingLiveData()` for the stream that is probably the same loading or status signal. LiveData also goes through the standard `observe`. So the fragment refers to members that are not there.

I am only renaming, not redesigning. The two ObserverDispatcher instances, the CallbackRouter used for the swipe-refresh listener, and the null checks stay as they are. So does the order in onViewCreated: both observers are registered before `getLoadingSchedule`, or rather `getLoanSchedule(loanId)`, is called on the repository, so the result reaches them. The load is still requested on every view creation, and I leave that behaviour alone. The `checkNotNullExpressionValue` message still says "binding.root" and does no harm, so I leave it. LoanInstallmentClickHandler reads the same schedule LiveData and has to move to `accountsRepository` and `getValue()` as well, in the same step. The other call sites of these members still need a look.

Testing should pin down three things. First, the fragment compiles against the current binding and view model. Second, opening the screen with a loanId registers both observers before the schedule request, and the schedule then appears. Third, the loading stream drives the swipe-refresh indicator, and the click lookup finds the installment once the schedule is loaded.